The receiving stock-item row binding has fallen out of step with the code around it. The input holder it reads from and writes to now exposes quantity and price instead of the old name and code live fields. The item-select listener is now typed by the kind of item selected, and stock-type localization is now called on the value being localized. The binding has to follow all of this so the screen builds again. The two text fields should stay two-way bound, and the stock-type button should still show the localized stock-type name.

Today the binding's executeBindings path reads `input?.nameLive` under dirty flag mask 0x2a and `input?.codeLive` under 0x2c. It registers each with `t(1, …)` and `t(2, …)` and pushes their string values into the two text fields. The two inverse listeners write edits back through `input.nameLive.setValue` and `input.codeLive.setValue`. The local `listener` is declared as a raw `ItemSelectListener`. The stock-type button text is filled by subscribing `localize(stockTypeDao().getByIdSingle(...), database)` to a `ButtonTextUpdater(button, 1)`. The holder's fields, the listener type and the localize call all changed shape elsewhere, so these references no longer match.

I'll keep the binding structure as it is: the same dirty bits, the same observable slots 1 and 2, the same inverse listeners. I'll only point it at `quantity` for the first field and `price` for the second, in both the forward and reverse directions. If forward and reverse disagree, edits land in one LiveData while the view shows another, so the two must change together. The local variable names and the bit comments still say "name" and "code". I'll leave them, though they are now slightly misleading. The `listener` local becomes `ItemSelectListener<Warehouse>`, since this spinner selects warehouses.

For the button, I'll switch to the extension form `getByIdSingle(...).localize(database)`. I'll replace the `ButtonTextUpdater` helper with an inline callback that casts the emission to `StockType` and assigns `localizedName` to the button text. This drops the import and the extra class for a one-line job. The cast assumes the single emits a `StockType`. If the DAO could emit something else, the cast would fail. That probably can't happen for `getByIdSingle`, but the DAO's return type is worth a look. Other bindings that still use `ButtonTextUpdater` or the old field names need checking too.

A test should check three things. Typing into the first field updates `quantity` and typing into the second updates `price`. Setting those LiveData values refreshes the matching views. For a stock item with a known stock type, the button ends up showing that type's localized name.